The reward ad adapter has fallen out of step with the shared session callback base class it extends. That base class has been reworked, and the sibling reward and splash adapters are being brought in line with it. This adapter still calls and overrides the old entry points, so it no longer builds, and the mediation layer cannot load, show, bid or destroy this network's rewarded video. Bring it up to date so it compiles and reports load success, load failure, reward completion and bid results through the same paths as the other adapters, with no change in behaviour.

The adapter wraps a reward video object in `mRewardVideoAd` and relays its listener events to `AbstractSessionCallback`. Today it calls `reportFailure` when a load fails. On load it parses an ecpm level and calls `notifyLoaded(this)`. On a verified reward it calls `onRewardVerified`. It overrides `loadAd`, `destroyAd`, `showAd` and `onBiddingFail`, checks `context.isEnabled`, and defers the load through `ProviderInstance.runWhenReady`. The base class now uses other names for all of these, so every one of these calls and overrides is stale.

I'll follow what the sibling adapters are doing rather than add a local shim that maps old names to new ones. Those adapters route load failures to `onError`, signal readiness with a bare `notifyReady()`, and report rewards through `onAdComplete`. They check `getContext().flagged` for the bidding gate. Load entry is `startWithCode`. The base class probably tracks the adapter itself now, since `notifyReady` takes no argument. Along the same lines, `destroyAd` becomes `destroy`, `showAd` becomes `sendRequest`, and `onBiddingFail` becomes `checkRequest`, each keeping its current parameter list. The deferred load goes through `ProviderInstance.instance.runWhenReady`. That looks like the provider is now reached through a singleton holder, which I still need to confirm.

The behaviour has to stay exactly as it is. A null failure reason still falls back to the same default string, with code -1. The ecpm is still set only when the level string is non-empty. A reward still completes only when `verified` is true. `isSlotValid` still returns false early when the context is not flagged. `checkRequest` still sends the bidding-fail map only when flagged. `destroy` must still call `super.destroy()` before clearing `mRewardVideoAd`, so the base cleanup keeps running. `startWithCode` still returns true right away and loads asynchronously. Any code outside this file that calls the old method names on this adapter will also need updating. I should search for those call sites before I finish.

Tests should pin down these points. A successful load triggers readiness exactly once, and `getPriority` reflects the parsed ecpm, or -1 when there is none. A failure with a null reason reaches `onError` with code -1 and the fallback text. An unverified reward does not complete, and a verified one does. With the context unflagged, `isSlotValid` returns false and `checkRequest` does not call `biddingFail`. After `destroy`, a later `sendRequest` shows nothing, because the ad reference is null.